On the profile-completion screen, a nickname made only of invisible characters, or of invisible characters plus spaces, passes the "昵称不能为空！" check. When it is saved, those characters are stripped, so an empty nickname gets submitted. The nickname validation should reject such input the same way it rejects a blank nickname.

Right now the click handler reads the nickname from nickEdit and checks only nick.trim().isEmpty(). trim() removes whitespace, but it does not remove zero-width or other invisible characters. So a nickname made only of those characters gets past the check. The birthday and avatar checks come after it. Then commit() runs InvisibleCharUtils.removeInvisibleChars on the same text and builds the UserInfo from what is left, which can be an empty string. The check and the submit path look at the nickname differently, and that mismatch is the bug.

The simplest fix is to run the empty check on exactly what commit() will submit: removeInvisibleChars first, then trim, then isEmpty. I'm leaving the raw nick variable in place for the later checks. commit() reads from the view again anyway, so nothing else has to carry the cleaned value across. I'll also update the comments in both places so they no longer say that only whitespace is trimmed at check time. A test should show that input made only of invisible characters, alone or mixed with spaces, triggers the empty-nickname snackbar. It should also show that a normal nickname with a stray invisible character still passes.